The layout binding classes, ItemSeenTitleBinding among them, are built on several in-house helper packages (viewbinding, binding, bindingsupport) and refer to ids through R.ViewIds. The bindings should follow the standard AndroidX view-binding contract and normal R.id resource ids, so they work like ordinary view binding across the app.

At present ItemSeenTitleBinding implements RootHolder from a local viewbinding package. It looks up its title child with ViewFinder.findChildViewById, using the id from R.ViewIds.title. The root is cast directly to RelativeLayout rather than looked up, and a null title breaks out of the missingId block. Other bindings get the same RootHolder and ViewFinder from different packages (binding, bindingsupport), and some of them call find or findView instead. So the binding layer is split across ad hoc copies of one idea.

I switch this class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and use R.id.title. That moves it onto the library the other bindings are moving to. The missing-id flow and the root cast keep their current form. The class still needs to supply getRoot under the new interface, and I should check that part. A test should check that binding a layout without title still reports title's id, and that a valid layout yields a non-null title.